The brush drawing code is harder to read than it needs to be. Point lookups carry casts that add noise, the midpoint step goes through throwaway local variables, and the fluorescence brush has two radius fields whose names do not say which is the solid core and which is the fading halo. I want this tidied up with no change to how strokes look.

In BaseBrush, every read from baseAction.getPoints() is cast to Point: in the point-adding path, in getPosPoint and in getPosPointFromEnd. Both midpoint branches also assign to a local `mid` and then copy it into midEnd. None of this does any work. The casts are only redundant if getPoints() returns a list typed to Point, so I still need to check how the action class declares its points list. If it is a raw List, removing the casts breaks compilation, and I would have to type the list first. Assigning midEnd directly keeps the order intact. midStart still takes the old midEnd before the new one is computed, and the point is still appended only afterward. So getPosPointFromEnd(0) still means the previous point, and the velocity filter and curScale logic stay the same.

Fluorescence uses `radius` for the small circle drawn with mPaint and `radius2` for the gradient halo and the boundary update. I am renaming them so they read as core and halo, and I am updating every use and the gradient comment to match. These are still field initializers that depend on mContext being set in the BaseBrush constructor, and the rename does not change that. Since there is no change in behavior, the main thing a test should confirm is that a sample stroke renders and reports the same boundary as before.